The extended-writing document presenter has fallen out of step with the rest of the app and no longer builds. It still targets an older player view and presenter contract, older lifecycle hooks, a progress repository and media package that are gone, and submission fields the submission model does not have. Its expert-grading request also sends the learner's last name followed by a language code where the learner's full name belongs. The presenter should build against the current activity screen contracts, match submissions by course, sequence and activity, and send correct grading data.

The presenter extends SpeechActivityPlayerFragment, typed on PlayerView, and implements PlayerPresenter. It overrides loadPlayerData, onDataLoaded, onDestroy and startActivity. It reads submissions through getActivityModel(), using language, locale, activityId, startTime and mediaUri. It keys every repository call except getSubmissions() on sequence.getLocale() and sequence.getLanguageCode(), and it observes on mainScheduler. None of this lines up with what the base class and models now offer. The base fragment now works with ActivityView and the ExplanationView contract and exposes loadData, onDataReady, uiScheduler, userSessionManager, connectivityStatusTracker, resourceUtils and showConnectionError. The pairs expose getSubmissionModel(). The rest of the project probably moved to these names earlier and this presenter was never updated. I still need to check each of those members in the base class and models before relying on them.

The right fix is to bring this class in line with those contracts, not to add adapters or keep the old names alive somewhere else. Nothing else should have to change. Keeping PlayerView or ProgressRepository around only for this presenter would leave two parallel vocabularies. The imports move to audio.AudioCache and audio.AudioRepository. The file repository becomes an AudioCache and resolves paths with getFilePath, while the video path comes from getLocalPath. The constructor parameter and every use of it become speechEngineManager, still typed as SequenceActivityContract and still passed to super in the same position. The lifecycle overrides take the base class's current names: loadData, onDataReady, showIntro and showOutro. I keep their bodies as they are: the empty hook stays empty, and the submission flow moves under showOutro.

Submission selection needs more care than a rename. In selectActivity the stream calls are named p, Q and j. What they do is unclear from the names, but the comment says the method finds the earliest-started match, so I write them as filter, min and orElse(null). The match now compares courseId with sequence.getCourseId(), sequenceId with sequence.getSequenceId(), and activityId with the current activity. The ordering key is createdAt. Rejecting a null createdAt in isPlayableActivity still guards the comparator. An empty or fully filtered list gives null, and both onDataReady and buildAudioLoads already handle that. The comment audio for a matched submission now comes from commentAudioUri, and a null or empty value still adds no load.

The grading request also carries data errors. The step id comes from activity.steps. The sequence and course slots get getSequenceId() and getCourseId(). The level comes from cefrLevel, still falling back to "B1" when it is null, and the locale string comes from getLocaleString(). The learner name is currently lastName plus languageCode. That is plainly wrong, so it becomes firstName followed by lastName. The comment that talks about a null region should now talk about a null CEFR level.

Some things should stay exactly as they are: the scheduler placement (observeOn before the decode map), the placeholder load that keeps Single.zip from getting an empty list, and the branching in loadData on session readiness and connectivity. The only change is that those checks go through userSessionManager and connectivityStatusTracker. When submission is refused, the user now gets showConnectionError in place of the old retry-options call.

A test should pin down selection: among several pairs, only those matching course, sequence and activity with a non-null createdAt count, the earliest createdAt wins, and no match yields null. A second test should capture the ExpertGradingRequest and check the first step's id, "B1" when cefrLevel is null, the locale string, and a learner name built from first and last name. A third should check that a refused submission sets ActivityStepState.Failed and calls showConnectionError.